The config middleware no longer builds against the reworked use-case base classes: it still triggers the remote-config fetch and the four config reads by calling the use cases directly. It should compile again and load remote configs exactly as before, fetch first and then the four reads.

Today the middleware calls fetchRemoteConfigUseCase() and the four getters as if the use cases were functions. It chains the fetch Completable with andThen into a Single.zip over a list, and casts each result by index into RemoteConfigsLoaded. The use-case base classes are being reworked, and the execute extension is giving way to UseCaseSingle.execute elsewhere. So the invoke-style calls probably stop resolving, or stop returning a Completable or Single. I could bring back an invoke operator on the base classes, but I'd rather call buildUseCaseCompletable() and buildUseCaseSingle() directly. That makes it plain which reactive type each call yields, and the middleware composes them itself.

The list order has to stay exactly the same. The zip casts by position, so swapping two entries would throw ClassCastException at runtime, not fail to compile. The reads must still start only after the fetch completes. Other call sites that used the invoke form probably need the same treatment, and that still needs a look. A test should check two things: the four configs land in their matching fields of RemoteConfigsLoaded, and no read is subscribed when the fetch errors.